The list adapters under the dashboard, such as the navigation menu in My Account, inflate their row bindings and look up colors and drawables through cryptic internal entry points. These include `ViewDataBinding.k(...)` with a trailing null, `androidx.core.content.a.d.a` and `androidx.core.content.a.c.b`. These are not the documented AndroidX APIs. They are hard to read, and they can break whenever the library's internals change. The adapters should inflate, colour and draw exactly as they do now, but only through the public AndroidX data-binding and core-content APIs.

Right now `createViewHolder` in NavigationMenuAdapter builds its `ProfileCardBinding` by calling `ViewDataBinding.k(inflater, R.layout.item_bs_my_account_menu, parent, false, null)`. The trailing null is probably the binding component. In `bind`, the row background comes from `androidx.core.content.a.d.a(app, colorRes)` and the icon from `androidx.core.content.a.c.b(App.getInstance(), iconRes)`. These names are unclear and are not part of the documented surface. The public equivalents for this inflate-with-parent, no-attach case are `DataBindingUtil.inflate(inflater, layout, parent, false)`, `ContextCompat.getColor` and `ContextCompat.getDrawable`. I'm switching to those and adding the `DataBindingUtil` import. Once nothing in the file refers to `ViewDataBinding`, its import goes too.

I'm deliberately keeping behaviour identical. Resources are still resolved against `App.getInstance()` rather than the row's context, as the existing comment says. The `g0.j` non-null checks and the `NavigationItemViewHolder` construction stay. The cast to `ProfileCardBinding` remains even though it is redundant, because `DataBindingUtil.inflate` is generic and infers the declared target type. `DataBindingUtil.inflate` without a component argument should use the default binding component, so dropping the explicit null probably makes no difference, but it's worth confirming that no custom default component is set anywhere in the project.

The same pattern appears in PermissionAdapter, BalanceAdapter, CommunicationAdapter and UsefulInfoAdapter. Those also hold dead locals like `androidx.databinding.b component = d.a` and `contextCompatRef`, which can go along with their imports, so I'm updating them together. A test should inflate each adapter's view holder against a real parent. It should assert that the binding is the expected type and that it isn't attached, and that a bound item with a color and icon id ends up with the matching background color and a non-null drawable.